The database helper no longer builds. The cloud backup service type is now imported from `ch.huber.storagemanager.cloudbackup` elsewhere, as the preferences code already does. The supplier, purchase order and text module table classes are expected to be driven through `create` and `upgrade` rather than `onCreate` and `onUpgrade`. The helper still points at the old locations and names. It should compile against the current classes. Creating a fresh database and upgrading an existing one must keep building every table in the same order, so installs and updates keep working.

Today the helper imports `CloudBackupService` from `app.cloud`. In `onCreate` it calls each table's creation routine in a fixed order, from products through attachments. In `onUpgrade` it calls each table's upgrade routine in the same order and finishes with `migrateData`. For `SupplierTable`, `PurchaseOrderTable` and `TextModuleTable` it calls `onCreate` and `onUpgrade`. The preferences code now imports `CloudBackupService` from `ch.huber.storagemanager.cloudbackup`, and the table classes are meant to be called through `create` and `upgrade`. So the helper's references are stale.

The fix is to repoint the import and switch those three tables to `create` and `upgrade` with the same arguments. The call order stays put, and `migrateData` still runs last. I won't touch the other tables, even though their names are mixed: `ProductTable.onCreate`, `CompanyTable.createTable`, `OrderTable.onUpgrade` and so on. Renaming them would be a separate change that needs those classes changed too, and it adds risk without fixing anything broken now.

The enum's accessors also changed, from `fromId`/`getId` to `getCloudBackupService`/`getValue`. Any use of `CloudBackupService` in the rest of this helper probably needs a look for those old names as well. I should also check that the three table classes really expose `create` and `upgrade` with the (context, db) and (context, db, oldVersion, newVersion) signatures.

A test should pin down two things. A fresh `onCreate` must still produce supplier, purchase order and text module tables. `onUpgrade` from an older version must still upgrade them before `migrateData` runs.